In the calculator activity, the button that enters a decimal point is held in a field named `extraButton10`. The name does not say what the button does, so readers have to trace it to its click listener to find out. The field should have a name that shows it is the decimal-point button, so the code is easier to follow.

In the activity class, the field `extraButton10` is bound to `R.id.button10` and is given a `CalcDecimalClickListener`. Its name is a leftover placeholder and says nothing about its role. The other operator fields use descriptive names such as `addButton`, `clearButton` and `equalsButton`, so I am renaming the field to `decimalButton` to match them. I considered also renaming the layout id `button10`. That would mean editing the layout XML and any other references to the id, which widens the change for little gain, so I am keeping `R.id.button10` as it is.

The rename covers three places: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing else in the file should refer to the old name, but I will check that the project still compiles. Behavior stays the same. The same view gets the same listener, so the only thing worth confirming is that tapping the decimal button still inserts a point.